Translation locales stored on a selectable, such as "de_CH", are read back wrong today. The whole string becomes the language, so country and variant are lost and lookups against region-specific locales fail. Stored locale strings should round-trip to a Locale with the same language, country and variant.

Right now, when the selectable JSON has SELECTABLE_TRANSLATION_LOCALE_ATTRIBUTE, the serializer passes the whole string to new Locale(localeName). That constructor treats its argument as a language only. A value like "en_US" then gives a locale whose language is "en_us" and whose country is empty, and it won't equal Locale.US. The stored form is probably Locale.toString(), which joins the parts with underscores, so the reader has to undo that. I split on "_" with a limit of 3 and pick the one-, two- or three-argument constructor by the number of parts. The limit keeps any extra underscores inside the variant rather than dropping them. The surrounding catch stays and still wraps failures in an IllegalStateException that carries the raw value, so only its comment changes.

A test should cover "de", "de_CH" and a three-part value, checking that each equals the Locale that produced the string. Strings from Locale.toString() that carry a script or extension ("#...") are not handled specially. It's worth checking whether the writer ever produces those.